When an FCM alert notification is tapped, nothing checks where it takes the user. The tap should start the app at its splash screen, so that a signed-in user then lands on the dashboard and the alert opens. A test should pin this down so the entry point cannot silently change.

The test in MibeVexFcmListenerServiceTest posts a message through the listener service. It checks that one notification appears with the title "New alert". Then it goes through AppDriver.lastStartedActivity(), builds a Dashboard activity and expects the alert details to be opened. What it never looks at is the notification's contentIntent, which is the thing that actually runs when the user taps it. So the test only proves that the dashboard can open an alert. It does not prove the notification leads there. If the pending intent pointed straight at Dashboard or AlertDetailsActivity, it would skip the splash and sign-in step and the test would still pass.

I'll add an assertion that goes through shadowOf(shown.contentIntent).getSavedIntent(). It checks that the component class name equals SplashActivity, and it needs an import for SplashActivity. A comment will say that the splash screen comes first and the dashboard opens the alert once the user is signed in. I'm leaving the later steps unchanged. If the service code currently targets a different activity, it would need changing too, which still needs a look.